There is no movies home screen in the app's navigation. Nothing opens a browsable page of the provider's movies with rows, a details pane for the focused movie and links to live TV, series, search and settings. Users need a "movies" destination where focusing a movie shows its details and pressing OK opens that movie's page.

The navigation graph has routes for "movie/{id}", which opens the content screen for one movie, and for "series/{id}". There is no plain "movies" route, so the home UI built around showDetailsScreen and VodPlayerViewModel can't be reached. I'm adding a "movies" composable that gets the view model through hiltViewModel and passes showDetailsScreen its callbacks in this order: back pops the stack, a chosen movie navigates to "movie/" plus vm.buildCacheKey(it), then live, series, "movies/search" and "settings". Reusing the movie's cache key such as "7:vod:42" as the id should keep "movie/{id}" consistent with how the view model keys movies elsewhere. I still need to confirm that the content screen resolves ids in that format.

buildCacheKey can return null, and the movie callback would then navigate to "movie/null". That probably deserves a guard. Live and series use popUpTo("movies") with launchSingleTop, so switching between sections doesn't stack the home repeatedly. A Robolectric test should check that the first movie, "5001", is selected once it loads and that OK hands over "<playlistId>:vod:5001".